Activities across the app call the BaseActivity helpers through two inconsistent sets of names. The base class's context, loading-dialog and toast helpers need to go by one consistent set of names, and every screen should use them, so the API reads uniformly and stays easy to maintain.

In this category activity the handler for message code 52 calls dismissLoading() and then stopRefreshing(). The ticket-extension flow builds both the TicketExtender and its TicketRefreshListener from getActivityContext(). Other screens use the same helpers, including HomeActivity, QRActivity, InvoiceActivity and MemberMoreActivity, and QRActivity also calls showToastResource. I'm settling on getContext(), dismissLoadingDialog() and showToastRes() as the names in BaseActivity. A plain rename keeps behaviour identical: the same context gets passed, and the same dialog gets dismissed.

Every subclass has to switch over together, or the build breaks wherever an old name is left. I also need to check that getContext() in BaseActivity still returns the activity and not the application context. AlertDialog2, the Intents and the adapters all depend on an activity context. A quick test: the code-52 path should still dismiss the loading dialog and stop refreshing, and the category should still open only after the ticket extension succeeds or is skipped.